When a script registers for push without passing a host, the push client always connects to a fixed fallback address. It ignores the server the app has been configured to use. The default host should instead come from the app's saved service configuration.

Separately, the assist service is started and stopped with an implicit action-only intent. Newer Android versions reject such intents, so push setup and device removal can fail there. Both need to work reliably.

Right now the registration code reads "host" from the event args and falls back to a literal address. It then starts the assist service with an intent built only from UMAssistService.getAction(). removeDevice stops the service with the same kind of intent. The host fallback should come from the app's stored configuration. I'll read the "HOST" entry of the "umservice_configure" shared preferences. The literal address stays as the last resort when that entry is missing. An explicit "host" arg still wins. The port handling stays as it is. I'll probably need to confirm that whatever writes this preference uses the same file name and key.

For the service calls, I'll set the package of the activity's own app on the intent rather than naming a component class. That keeps the action-based lookup and makes the intent explicit, which newer Android requires for services. It has to be applied in both the start path and removeDevice, or stopping will break. A test should check two things. The saved HOST is used when no arg is given, and an explicit arg overrides it. Both intents should also carry the app's package name.